The file-manager callables test and set router error codes as bare numbers: 0 for success, and 50 as the fallback response when the delete call throws. Readers have to know what each number means, and the checks can drift from the shared error definitions. Delete handling should use the named router error codes, with behaviour unchanged.

Today `deleteRemoteFile` starts with `new FileOperationResponse(50)`, so the UI still gets a response object if `deleteRouterFileOrDir` throws. It then checks `response.error == 0` before it calls `deleteDescendants` and reports success. Both numbers are unexplained. `RouterFileOperationError` already holds the error meanings; `FileManagerCallable` uses its helpers such as `isConnectDiskError` and `isBdussInvalid`. I want this callable to use that class too, and the create, move, rename, multi-move and NAS-connect callables get the same treatment so they stay consistent.

I reference `RouterFileOperationError.OPERATION_FAIL` and `RouterFileOperationError.SUCCESS` instead of adding local constants, so every callable shares one definition. This must stay a pure refactor. I still need to confirm that those constants equal 50 and 0, or the fallback code and the success check change meaning. The order stays as it is: cached rows are removed only after the router reports success, and a throw from `deleteDescendants` still reports FAIL. A test should pin two cases. A successful router delete clears the descendant rows and reports SUCCESS. A throwing router call returns a response whose error is the operation-fail code.